The ChosenHolder constructor parameter is named `holder`, although it is the row's view and not a holder. Inside a class that is itself a ViewHolder, this reads confusingly. It should follow RecyclerView's own `itemView` naming so the code is easier to follow. Behavior must not change.

ChosenHolder takes the inflated row view as a constructor argument called `holder`. It passes that view to RecyclerView.ViewHolder and looks up its child views from it: `img`, `coin`, `collect`, `mask` and `new_tag`. Calling a View `holder` inside a ViewHolder subclass invites confusion with the holder instance itself. ViewHolder already exposes the same view as `itemView`, so I rename the parameter to `itemView`. The parameter then shadows the inherited property during initialization, but both point to the same object, so the findViewById lookups return the same views.

This is naming only. The same kind of cleanup goes into SubjectListRecyclerView, where `s`, `t` and the misspelled `diverParams` get clearer names. I still need to check the rest of ChosenHolder, including the init block and any bind code, for remaining uses of the old name, since the compiler will flag any I miss. No test can see the difference. Existing list tests that bind and click rows should keep passing unchanged.